The sync screen's callback handler branches on bare numbers (666, 668, 669) for async actions and on a bare 0 for the return code. Readers can't tell which request each branch handles. The checks should use the named AsyncCallBack constants so the dispatch reads clearly and stays in step with the callback definitions.

Right now ScreenSync's callback compares `action` against raw integers. 668 leads to showBillingInfo, 666 is the settings load (its own debug log already calls it ACTION_LOAD_SETTINGS), and 669 is the SAML assertion reply, where `retCode == 0` leads on to checkWLAN and anything else sets connectionErrorFlag. The numbers only make sense if you already know the mapping. They can also drift quietly if the values in AsyncCallBack ever change. I'll replace them with ACTION_BILLING_INFO, ACTION_LOAD_SETTINGS, ACTION_REQ_SAML_ASSERTION and RETCODE_SUCCESS. I'm doing the same in ScreenRegistrationLogin, where `retCode == 1` becomes RETCODE_CONNECTION_ERROR.

Behaviour has to stay exactly the same, so I need to confirm that each constant in AsyncCallBack really holds the literal it replaces: 666, 668, 669, 0 and 1. If any one differs, a branch silently changes routing. A test should drive the handler with each action value and check that the billing, settings and SAML paths still fire. It should also check that a non-success retCode on the SAML reply still sets connectionErrorFlag.